The event library's adapters, presenter and repository all identify game rows and time-header rows by the bare numbers 1 and 2. Each of these places has to agree with the others, and nothing ties them together. Reading the code is hard, and changing one place without the others quietly breaks rendering or tab and scroll lookups. These row types should have one shared, named definition.

Right now EventLibraryFragment and EventLibrarySubFragment register EventItemViewHolder under type 1 and EventTimeViewHolder under type 2. EventLibraryRepository builds entries with TypeEntry.toEntry using those same numbers, and a comment there warns that they must match createAdapter. EventLibraryPresenter compares getItemType() against 2 when it searches for the nearest time header and the time index, and against 1 when it builds tabs. If any one of these literals drifts, rows render with the wrong holder or lookups come back empty, and there is no single place that defines the values. I'll add an EventItemType holder with TYPE_COMMON and TYPE_TIME, set to the existing values 1 and 2, so nothing changes at runtime. Game detail gets the same treatment for its many literals in GameDetailTabFragment, using an ItemType class.

A full enum would clash with the int-based addItemType and TypeEntry APIs, so plain int constants are the better fit. The repository comment that still says "type 2" and "type 1" should probably be reworded to use the names. A test should check that the constant values stay 1 and 2. It should also check that a repository run produces each header before its row, and that the presenter's getTimeIndex still finds the header entries.